A KYC restriction can currently only block an action, ask for a choice or ask for a confirmation. It cannot say that a user may still trade but only up to some amount. The server can send limits per deal and across all open deals, and those limits can apply only to certain instrument types. The app needs to read these limits and know which instruments they cover. Without that, trading panels cannot enforce the limits or explain them to the user.

KycRestriction is a Parcelable Gson model. Today it carries a restriction id, an action, a choice and a confirm, and all of them are nullable with null defaults. It has no notion of an amount cap. So a restriction that should only limit how much can be invested cannot be represented, and panel code that decides whether an asset is disabled or how much may be opened has nothing to check against. I will add three nullable fields, again with null defaults so older payloads still parse: max_amount for a single deal, max_total_amount for all open deals together, and instrument_types, a list of server names.

I will also add a helper, appliesTo(InstrumentType). It reads an absent or empty list as "applies to everything" and otherwise checks membership by the type's serverValue. Putting this on the model keeps that rule in one place, so panels don't each re-implement it. Tests should pin down four cases: null list, empty list, a matching type and a non-matching type. They should also check that the new fields survive parcelling. The panels that consume these limits probably still need updating.